Three search-syntax bugs need fixing. A `date-all:` range with an exclusive end still matches its end date in every date field, because inclusivity is ignored. A term with a leading wildcard and no further wildcards, such as `title:*ello`, keeps the asterisk instead of searching for the remaining text. A `section:` value that is not a number, such as `section:abc`, should be rejected as a parse error instead of failing in some other way.

In the range query override, the `date-all` branch builds one `TermRangeQuery` per field in `ALL_DATES` with both bounds hard-coded to true. The single-field `date-publishdate` path already keeps `}` exclusive, so `date-all` is inconsistent with it. I'll pass the existing `pInclusive` and `endInclusive` values through. The other ways to fix this, re-parsing the brackets here or rewriting the expression text upstream, would duplicate logic the parser already does.

In the leading-wildcard branch, the code checks `substring` for further `*` or `?` but then calls `getFieldQuery` with the full `pTermStr`, so the asterisk goes into the term. It should pass `substring`, which means `title:*ello` becomes the phrase-style `"ello"`.

For sections, `getBooleanSectionTreeQuery` only catches `AccessControlException`. A non-numeric id probably throws `NumberFormatException` from the id conversion. I'll catch that, rethrow it as a `ParseException`, and add `throws ParseException` to the method; callers probably already propagate it.

Tests should cover the exclusive `date-all` expansion across all five fields, `*ello` producing `+title:"ello" -state:deleted`, and `section:abc` failing in `doParse`. The existing `*ell*` case must still give `ell*`.